Market text alignment only supports start, center and end, so nothing can be pinned to the physical left or right edge whatever the layout direction. The upcoming text link styles need that. The alignment should offer Left and Right too, and the enum constants should read Start, Center and End.

Today `toComposeTextAlign` maps the three `MarketTextAlignment` constants, `START`, `CENTER` and `END`, to Compose's `TextAlign.Start`, `Center` and `End`. The enum is gaining `Left` and `Right`, and its constants are being renamed to `Start`, `Center` and `End`. Because the `when` is exhaustive over the enum, it will not compile until it covers every constant under the new names. Compose already has `TextAlign.Left` and `TextAlign.Right`, so I map the new cases straight onto them. That keeps left and right absolute, ignoring RTL, while start and end keep following the layout direction. I do not fold them into Start and End, because that would lose the distinction the caller asked for.

Anything else still using the old upper-case names needs a look. The new text link style probably defaults to `Start`, and its `Text` composable goes through this mapper. A test should check that all five values map one-to-one, and that Left and Right stay put under RTL.